Click tracing is imported from several different packages depending on the screen. This registration step screen uses the one under app.tracking.instrument.view, while other screens point at app.tracing.android.click, app.analytics.trace.click or app.trace.click.hook. The goal is for every instrumented click handler, this one included, to report through one shared tracer in app.request. Click events should land in one place and the scattered copies can be retired. Behaviour must stay the same: enter and exit stay paired around each handler, and any error thrown by a handler still reaches the caller unchanged.

In this activity three click listeners are wrapped: the header title, the save button, and an anonymous View.OnClickListener that shows a confirm/cancel dialog. Each first calls HeapInternal's capture hook, then ClickTracer.onClick_ENTER(view), runs the handler inside a try, and calls ClickTracer.onClick_EXIT() on the normal path. It also calls onClick_EXIT() in a catch of Throwable that rethrows. The ClickTracer here comes from app.tracking.instrument.view. Other activities import a class with the same name from app.tracing.android.click, app.analytics.trace.click or app.trace.click.hook, so traces are split across several implementations.

My fix is to point the import at the tracer in app.request and switch every onClick_ENTER/onClick_EXIT call to it. The method names and arguments are unchanged, so this is a rename at each call site. I am keeping the explicit catch-and-rethrow form rather than switching to the try/finally that several other screens use. It behaves the same, and it keeps this edit limited to the tracer swap. The comment saying ENTER and EXIT stay paired and the error is rethrown unchanged still holds.

The cases to keep right are the ones the wrapper exists for. EXIT must fire exactly once whether the handler returns or throws. The rethrow must keep the original Throwable. In the dialog listener, the confirm callback sets RESULT_CANCELED and finishes the activity, but that runs later, outside the traced block. So EXIT follows the dialog being shown, not the user's choice, and that stays as it is. The Heap capture call stays first in every listener.

Every other screen that imports any of the old ClickTracer classes has to move as well, or events will still be split. Before deleting any of those classes I need to check that no caller is left. I also need to confirm that the app.request tracer offers onClick_ENTER(View) and onClick_EXIT() with the same meaning. A test should click each wrapped view, including one whose handler throws, and check three things: ENTER and EXIT reach the shared tracer in order, EXIT is not called twice, and the thrown exception comes out unchanged.